View models that own a launch scope need to start background work on the dispatcher carried by an Options value. Today nothing can launch a block that way, and nothing carries the block's failure back to the view model's scope, so those errors are lost.

The existing launch overload takes a CoroutineScope, an extra context, a start mode and a mask. A mask bit, or a null start, selects CoroutineStart.DEFAULT. It knows nothing about Options or LaunchScope, and it leaves errors to the job. I will add an overload that takes the Options and the LaunchScope. It builds a CoroutineScope from options.context and launches the block with an empty extra context and the DEFAULT start. On completion it checks for a throwable and, if there is one, resumes the LaunchScope with kotlin.ResultKt.createFailure. That keeps the LaunchScope's resumeWith as the single place where failures arrive.

The context and mask parameters are not used by this overload. I should check that callers do not expect them to do anything. A successful block never touches the scope. A cancelled job also completes with a non-null throwable, so cancellation reaches the scope as a failure too. I still need to confirm whether callers want that. Tests should check that a throwing block delivers its exception to the scope, that a normal block does not, and that the returned Job is the launched one.